Across the applet tests, every simulated button press is spelled out as SwingUtilities.invokeAndWait(button::doClick). The line is repeated dozens of times in many test classes, such as the projectile, encounter, pendulum, direction-field and servo-practice tests. It is noisy and easy to get subtly wrong. We want a single, consistently named way for tests to press a control on the event thread and wait for it, alongside the existing ControlUser helpers like settle and waitUntil. This keeps the tests short and uniform.

Right now each test in this class presses Marcha, Pausa, verVectores, mostrarGraficos and Inicio by handing doClick to SwingUtilities.invokeAndWait. That is correct. The click runs on the EDT, and the call blocks until the action listeners have run. But the same wrapping is copied verbatim across many test files, sometimes for toggle buttons and radio buttons, not just JButtons. This test already statically imports startApplet, closeApplet, settle and waitUntil from testing.ControlUser, so that class is the natural home for the helper.

I'll add a click helper to ControlUser that takes an AbstractButton, so checkboxes, two-state buttons and radio buttons all fit. It must keep exactly the current semantics: run doClick on the EDT and return only after it finishes. Assertions right after a click, like the immediate check of m._isPlaying() in the pendulum test, depend on that synchronous behaviour, as do the Pausa then read m.t sequence here. Since invokeAndWait throws checked exceptions, the helper should either declare them or wrap them, and the test methods probably already declare throws Exception. I need to check that this won't break compilation. I'm not putting settle inside click, because several tests deliberately click twice before settling.

Then I replace every occurrence in this file and the others with click(...) and add the static import. The SwingUtilities import may still be needed where it's used for setValue or isDescendingFrom, so I'll check each file. The existing tests already pin down the behaviour. Their assertions on pause state, timing and visibility should pass unchanged. That shows the helper stays synchronous.